Building a column's measure policy goes through several different entry points across the screens: ColumnPolicy, ColumnMeasure, LayoutPolicies, k0.r_2 and others, each returning its own type. Every column layout should get its policy from one place under one type, so the screens read alike and are easier to maintain.

In this scaffold content the column's policy comes from ColumnPolicy.columnMeasurePolicy and is stored as a MeasurePolicy. That is the only reason for the k0.ColumnPolicy import. Other screens do the same job through ColumnMeasure, LayoutPolicies.create or k0.r_2.a, and they get back LayoutPolicy, MeasureRules, layout.MeasurePolicy or s_2. Every call passes the same arguments: an arrangement, a horizontal alignment, the composer and 54. So the need is one canonical entry point. I'm putting a static columnMeasurePolicy on k0.MeasurePolicy itself instead of keeping ColumnPolicy as the shared helper. That way the returned type and the factory live together, and callers need only one import.

Here I call MeasurePolicy.columnMeasurePolicy and drop the ColumnPolicy import. The arguments, including 54, stay exactly the same. I'm updating every other call site in the same pass, and then I'll check whether the old helpers still have any users. A test should confirm that a column built this way still places its children with the same spacing and centered alignment as before.